The level and card-experience helpers the friend row calls through game.fish.data.GameData now belong to kk.fish.data.VersionInfo, and the other screens (battle setup, board, eat, evolve) are moving to it as well. The friend row has to call the same helpers so that player and card levels show just as before.

Right now FriendItemView2 imports game.fish.data.GameData and calls it twice per row. The "等级：" label takes countLevelsBelow of the experience of either the viewed user (mode 1) or the friend at index. The number drawn at 45,65 takes levelForExp of that user's cardExp. Since the other screens move these calls to VersionInfo, keeping GameData here would leave this view on a separate path. If GameData stops exposing them, it probably won't compile either.

The fix is a plain import swap plus renaming the receiver at the four call sites. Argument order, the mode==1 branch, text positions and paint settings stay the same. I'm not adding a wrapper or keeping both classes, because every other view is moving straight to VersionInfo. I still need to confirm that VersionInfo.countLevelsBelow and levelForExp take the same int experience and return what GameData did. A check should render a friend and the viewed user with known exp and cardExp values and confirm the level numbers don't change.